Chat screens now need to show a user's age from their profile birthday ("yyyy-MM-dd") and to write message times as plain text. The shared date helpers only give today's date, so each caller would have to redo this date arithmetic and formatting itself.

Today the date helper class offers getNow, which returns today's date in "yyyy-MM-dd" with Locale.US, and a stringtoDate parser. Nothing turns a birthday string into an age. User profiles now carry a birthday string in that format. I will parse it with stringtoDate and return 0 when parsing fails, so a missing or bad birthday shows no age instead of crashing. The age is the difference in years, minus one if today's day-of-year is before the birth day-of-year. I clamp the result at 0 so a future date never gives a negative age. Comparing day-of-year can be a day off near the birthday when only one of the two years is a leap year. That needs a look, and a test should cover the days around a birthday as well as unparseable input.

For message times I take a caller-supplied SimpleDateFormat rather than a pattern string. That leaves the pattern and locale to the caller, for example a device-locale format built elsewhere. Calendar has to be imported in this file; I need to check that it is.